The toolbar setup in the report-problem selection screen calls the action bar through cryptic one-letter methods, and it opens transaction history through an entry point that is being renamed. The screen should keep its back arrow, hidden title and locked drawer behaviour, but use readable, standard calls that match the rest of the app.

Right now `setupToolbar` in `ReportProblemSelectionActivity` calls `s(true)`, `t(false)` and `w(icon1)` on `supportActionBar`. Going by the matching screens, these enable home-as-up, hide the title, and set a tinted back-arrow drawable as the up indicator. The names are unclear, so whoever reads or maintains this cannot tell what the toolbar is meant to do. I am switching them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The same substitution happens in the account-update and payday-loan screens, so every screen ends up with one consistent form. The drawer lock call and the tinted drawable stay as they are.

`onTransactionHistoryClick` also calls `TransactionHistoryActivity.launch`, and that method is being renamed to `start` along with `MainActivity`'s caller. This call site has to follow the rename or it will not compile. To test it, I would check that the up arrow shows with the tint, the title stays hidden, the drawer stays locked closed, and the history row still opens transaction history.